The simulated Wi-Fi boost speed breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Formatting a random fraction yields text like "0,7", and parsing it back as a float fails. The speed value should be generated correctly whatever the device language, without crashing or varying by region.

In WifiBoostFragment, each branch builds speedValue from a random whole part plus a fraction. The fraction comes from new Random().nextFloat(), formatted with DecimalFormat("##0.0") and then fed to Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it produces "0,7". Float.parseFloat always expects a dot and throws NumberFormatException on that string, so the speed computation probably dies for those users.

I am keeping the format-then-parse rounding, which also turns values like 0.97 into 1.0 as the comment says. I am pinning both DecimalFormat instances to DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. Rounding with Math.round would also work, but that changes more than is needed. Both branches need the same fix, and I will search other files for the same pattern. A test should set the default Locale to something like GERMANY, run the speed generation, and confirm the value stays within the documented ranges of 10.0 to 100.0 and 50.0 to 850.0 without throwing.